When an admin action on a player (sent from the admin player list) gets an HTTP error back from the server, the app still shows "action sent". When the network fails, it shows nothing. Admins wrongly believe the kick or ban went through. The toast should report failure in both cases.

In AdminPlayerAdapter, the adminAction callback's onResponse shows "$action sent" unconditionally. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so an error status counts as success. onFailure is empty, so transport errors are silent. The fix is to check response.isSuccessful at the top of onResponse. If it is false, I hand off to onFailure with an HttpException(response). I do this instead of writing a second toast inline, so that one place owns the failure message. onFailure then shows "$action failed". This is the same pattern I'm applying in AdminFragment's announce and console command callbacks, which currently clear input and toast on error statuses too.

The only new import is retrofit2.HttpException. A test should check that a non-2xx response shows the failed toast and not the sent toast, that a thrown network error shows the failed toast, and that a 2xx response still shows "$action sent".